The order taking account list screen needs its own handling for its view model's updates. An empty search should show the empty-state message instead of the list, a non-empty result should fill the list, and a scroll-to-top event should bring the list back to its first item.

Today the fragment wires its view model through the shared `FragmentDataObserver` and `FragmentLiveDataObserver` from `app.ui.callbacks2`. I want behaviour specific to this screen. The accounts observer should toggle `statePriroRex` and `recyclerviewPriroRex` and set an `EmptyState` built from `empty_view_message`. The event observer should call `scrollToPosition(0)`. I'll write dedicated observers and import them under the old names with `as` aliases. That way every registration site in the fragment stays untouched and the new classes can take the fragment plus the slot `kind` (0). Renaming each call site instead would touch far more of the fragment for no gain.

The accounts observer calls `adapter.submitList` from another package, so `adapter` moves from private to internal. I still need to check that `binding` and `hideBackTopButton` are reachable from there too. That observer dereferences `binding!!`, so I should confirm it is only observed while the view exists, probably through `viewLifecycleOwner`. Tests should pin down three things. An empty list shows the state view and hides the list. A non-empty list hides the state and submits the list. The event scrolls to position 0.